On the new-lease home a prospect sees two bells: the toolbar's usual bell and the new-lease home's own bell. There should be only one, the new-lease one. Tapping it opens the notification list. Once every notification has been seen, that bell's count should disappear. Pressing back from the list should close it and show the new-lease home again, without leaving the activity. Any later reload of home, such as after popping screens, should stay on the new-lease home rather than falling back to the tenant home.

Right now, when ApplicationPreferences reports isNewLease, HomeActivity puts HomeNewLeaseFragment in homeFrameLayout but leaves the appbar's ivBellIcon visible. That gives two bells. loadHomeFragment always builds a plain HomeFragment, so any path that reloads home swaps a prospect onto the tenant home. When the notification count is empty or "0", the count-handling code hides only appbar.tvCount. The count on the new-lease bell, home_notification_count, stays visible. The new-lease bell opens its notification list into R.id.container outside the back stack. So onBackPressed falls through to super, which probably finishes the activity instead of going back to home.

My fix follows the same lines. I hide ivBellIcon where the new-lease fragment is first placed. In loadHomeFragment I choose HomeNewLeaseFragment or HomeFragment from isNewLease and type the variable as Fragment, so setArguments still applies. In the zero-count branch I also hide home_notification_count, looked up with findViewById. That view belongs to the fragment's layout. If that branch ever runs when the view is not inflated, for example on the tenant home, findViewById returns null and the call would throw. I need to confirm that this branch runs only when the view exists, or add a null guard. In onBackPressed, after the drawer check, I remove whatever fragment sits in container instead of deferring to super. I could have put the list on the back stack instead, but that means changing how the bell opens it.

The test should check four things. ivBellIcon is GONE on the new-lease home, and the bell sits at the end of the toolbar. The list is NotificationList with an opaque background, and home_notification_count goes GONE after loading. Back leaves the activity running, container empty, and home visible. Whether the bell's position and the opaque background need layout edits elsewhere still needs a look.